The About screen opens with its text scaled down from the size the about layout declares, and on a normal screen of density 2 it should start at 0.7 of that size. The existing test only checks that the menu makes the text larger and smaller, so a wrong starting size can slip through unnoticed. The starting size on such a screen needs pinning down.

Today aboutMenuMakesTheTextLargerAndSmaller builds About, reads the text size of about_content, checks the text is longer than 100 characters, and compares sizes after the increase and decrease menu items. It never asks what the starting size should be. Without qualifiers Robolectric probably runs at a default density, so any scaling the About activity does for screen density is not exercised. I still need to look at how About derives its starting size, since that code probably changes alongside this test.

I will run the test under @Config(qualifiers = "xhdpi") to get a normal screen of density 2. For the expected value I inflate R.layout.about on its own and read the size its about_content declares. That beats hardcoding a pixel number, because the test keeps working if the layout's text size changes. The assertion is that the starting size equals 0.7 times the layout size, within 0.01f to allow for float rounding. I need a Config import. Other screen sizes or densities may use other factors, and this test pins only the normal xhdpi case.